In the charge screen, a print job started from an RxJava stream keeps running after the user leaves the screen. Its callbacks can then reach a torn-down view or a printer that has already been unregistered. Leaving the screen should cancel any outstanding print subscription.

Right now the print Observer in ChargeFragment has an empty onSubscribe. The Disposable it receives is thrown away, so nothing can stop the stream. onDestroyView unregisters printer and payer, but the subscription can still deliver onNext, onError or onComplete afterwards. Those handlers probably touch the binding or waitDialog, which are invalid by then. I'll keep the Disposable in a field and dispose it in onDestroyView, before the printer is unregistered. That stops late emissions from reaching the printer after teardown.

A CompositeDisposable would be the more general option, but this fragment has only this one subscription that I'm aware of, so a single field is enough. The null check covers the case where the view is destroyed before any print ever started. Calling dispose twice, or on a stream that has already finished, does no harm. A test should start a print, destroy the view before it completes, and check that no callback runs after that.